The date calculator gives the wrong result until the user touches the start-date checkbox. The checkbox starts unchecked, and unchecked is supposed to mean the extra day is counted. But the first calculations behave as if the box were checked, and the correct count only appears after toggling the box twice. The result should match what the checkbox shows from the moment the page opens, without any toggling. A calculator that quietly disagrees with its own visible option gives users dates they cannot trust.

`_chkfechainicial_checkedchange` maps checked to `_incluirdiainicial = 0` and unchecked to 1, then recalculates. The class globals initialise that flag to 0, and nothing else sets it before the first toggle. The comment there even admits that before the first toggle no extra day is counted, whatever the checkbox shows. Since the box starts unchecked, the flag should start at 1. The fix is to change the initial value in the globals to 1 and keep the checked/unchecked mapping as it is.

I could instead read the checkbox state during page creation and derive the flag from it. That would survive a layout change to the default check state. But the event handler already encodes the mapping, and the globals initialiser is where the starting value lives. A single consistent starting value is the smaller change. I am also rewriting the comment so it says the flag starts at 1, matching the unchecked box.

While I am in the creation code, I am moving the `_fechaaslong = DateTime.Now` assignment above the `_txtfechainicial.setText` call. Setting the text probably fires a text-changed handler that recalculates from `_fechaaslong`. If so, the ticks have to hold today's full value before that handler runs, rather than the field's default. I still need to check that handler to confirm it reads `_fechaaslong`. The comment about "the text above" then becomes "the text below". The date shown is still the first 10 characters of today's tick string.

A test should open the page, enter a period in `_txtdia` without touching the checkbox, and assert that the result counts the extra day, the same as after checking and unchecking the box. It should also cover that checking the box removes that day. It should check that the first result after page creation is based on today's ticks.